The sign-in test in the account jobs suite is unreliable. When it shares a JVM with tests that ran before it, the action gate is sometimes answered by an earlier test's app with its own sign-in page instead of the current one, so the test fails or checks the wrong session. We want the sign-in-from-the-gate scenario to run in isolation and pass dependably. The remaining account tests (sign out, profile, e-mail, picture, linked devices) should stay where they are.

Right now a1SignInFromTheGateStoresTheServersSession lives in AccountJobsTest next to a2–a6. It goes home, posts a FAVORITE message on the EventBus, waits for LoginActivity, taps login_with_mobile_button, and then checks that the backend's user for prefs.sessionId has the matching userId and KickoffActivity.DEFAULT_PHONE_NUMBER. The trouble is that an app left over from an earlier test in the same JVM also reacts to that EventBus post by opening its own sign-in page, so the gate this test is waiting on is not reliably its own. Cleaning up that leftover subscriber is probably the deeper fix. It would mean chasing process teardown across the whole harness, though, and the other account tests don't depend on the gate. So I'll move just this one test into its own class, SignInJobTest. The build will then need to run it in a separate JVM. I should check how test forking is set up, because a new class alone may not get its own JVM.

The new class has to repeat the setup this test depends on. That means the Robolectric runner, the AppHost.PHONE qualifiers, ConscryptMode OFF (signIn's TLS calls fail under Conscrypt), retrofitCallbacksOnMainThread, a fresh AppHost with backend.reset(), and endProcess in @After. The test body stays exactly the same, so it still checks that the server-side session and the stored phone match. In AccountJobsTest I need to drop the now-unused KickoffActivity import and update the header comment so it says A1 now lives elsewhere.